A line whose start has no end marker gets its label drawn horizontally, whatever direction the line runs. The label on a vertical or diagonal line without a start arrow should follow the line the same way it does when a marker is present. Today the label's orientation depends on whether a marker is drawn, which looks wrong and inconsistent.

Right now computeLineEnd returns early when the type is NONE. That happens before the neighbour point is found and before result.angle is set, so the angle stays at 0. The label code later takes that angle as startAngle, and the comment there says plainly that a line without a start marker gets a horizontal label because of this. The angle does not depend on the marker at all. It comes from the line's own direction (π minus atan2 of the neighbour toward the end point). So the fix is to move the NONE return to just after the angle is computed. The end point itself must stay where it is, with no marker offset applied. I still need to check that the lines between the old and new return positions (the lineEndSize computation and the neighbour search) only fill in result.angle and leave result's point untouched. If they move the point, a NONE end would be shortened, so that needs a look before moving the return.

A second option would be to special-case NONE in the label code and compute the direction there. That duplicates the atan2 logic, so I prefer to fix computeLineEnd. The label comment that describes the old horizontal behaviour becomes false and should go, while its flip example stays. One edge case: start equal to end. lineEndSize is 0 there, so I should make sure the angle computation behaves sensibly in that degenerate case. A test should pin down that for a straight-down line, NONE and BUTT give the same angle (3π/2 per the reasoning). Ideally it should also check that the NONE end point is unchanged.